The e-bike inquiry test (J42) only checks that brand, series and model can be picked and the inquiry published. It never checks the prices shown along the way, so a wrong unit or value in the series guide price or in the publish screen's reference price would go unnoticed. Extend the test so it confirms that prices are shown in yuan at both points. The test class is also malformed: the J47 appeal test sits after the class's closing brace, so the file cannot compile. That needs fixing too.

Today `ebikeDamagePublished` opens the brand list, picks "雅迪", opens the "冠能" series and immediately looks up "冠能 E8" in the model screen's decor view and taps it. It then checks the combined model text in `et_motor_type_value` and publishes. Nothing looks at prices. The model lookup also runs without waiting, so a model list that fills in asynchronously could make `findText` return null and the tap fail. The other lookups in this file already use `waitFor` with a 10_000 ms limit, and I'll follow that pattern.

I'll keep hold of the series screen's decor view and wait for "指导价：3000-5000" to appear there, with a message that says the guide price should be in yuan. Then I'll open "冠能", wait for "冠能 E8" on the model screen, and tap it. After the model text check, I'll assert that `tv_reference_price_tip` on the publish screen reads exactly "4000元". These exact strings pin down both the value and the unit. A wrong scale or a missing "元" would change the text and fail the test. The expected figures depend on the test fixture data, which I should check so they really match what the fake backend serves for this model. The Javadoc should also mention the yuan prices so the journey description stays accurate.

Separately, the J47 test method comes after the class's closing brace, which breaks compilation of the whole file. I'll move that brace to the end of the file so the class encloses the J47 method. This doesn't change the method itself.